When I delete a task from its detail screen, or update it there before going back, its scheduled reminder isn't reliably cancelled. The old reminder can still fire for a task that no longer exists or has changed. Leaving the screen should leave no stale reminder queued for that task.

In TaskDetailActivity, both the update path and deleteTask write to the DAO, then call an unclear `a` method on the WorkManager instance with the tag "mytaskid_<taskId>". It is not clear that this cancels anything. The reminder work is probably scheduled under that tag by AppUtils.scheduleTaskNotification, so the precise call is cancelAllWorkByTag on that same tag. I won't cancel by unique work name or by id, because the tag is the one key these call sites already share. AddTaskActivity needs the same fix when it reschedules in edit mode. There it should also build the tag and the reschedule id from task!!.taskId rather than a separate taskId value, so the cancel and the reschedule both target the stored task.

A test should store a task, schedule its reminder, then open the detail screen and delete or update the task. It should then check that the work infos for that tag end up cancelled. Editing a task should leave it with exactly one pending reminder, not two.